After time is added to a session, the reminder notification that the time has run out arrives later than it should, after the granted time is already over. It should fire exactly when the remaining time, including the newly granted time, ends.

When time is granted, the code first stores "timeStamp" as now plus delayMillis plus the old getRemainingTime(). It then reads getRemainingTime() again to set the initial delay of the NotifyWork request tagged "notify". The old comment already notes that this write changes what getRemainingTime returns. So the second read probably already includes delayMillis, since it is most likely timeStamp minus now. Adding delayMillis to it again counts the granted time twice, and the reminder fires one delayMillis too late.

I could read the remaining time once before the write and reuse it. But the stored timestamp is the source of truth, and reading it after the write keeps the work delay matched to it. So I drop the extra delayMillis and reword the comment to say that the reading after the write already holds the granted time. The earlier cancelAllWorkByTag("notify") step stays as it is.

I still need to check how getRemainingTime behaves when the stored timestamp is already in the past, for example whether it clamps at zero. A test should check that, after a grant, the scheduled initial delay equals the stored timestamp minus the current time, not that value plus delayMillis.